When an account is waiting for withdrawal, MainActivity shows the service-check layout, but its button only reloads the activity. The withdrawal is never cancelled, so the member lands back on the same prompt. The button should cancel the pending withdrawal and only then rebuild the screen.

In the "waitWithdraw" branch, MainActivity sets isWaitWithdraw, calls showServiceCheckLayout with the punish and auth details, and passes a trailing lambda that just calls reloadActivity(). Nothing asks the server to cancel the withdrawal. The reload probably finds the same state again. I will replace that lambda with an action object, ServiceCheckWithdrawCancelAction(this@MainActivity), passed as the last argument. It cancels the withdrawal and then rebuilds the activity. I prefer this to packing the cancel call into the inline lambda: it keeps the network step and its follow-up out of an already long branch, and it can be tested on its own.

showServiceCheckLayout's parameter type probably needs to accept this action, and its other callers still need a look. setMainScreen() stays as it is. The comment should say that the button cancels the withdrawal. A test should tap the button for a waitWithdraw member and check that the server no longer reports that state before the activity reloads.